The parts-for-work-order presenter no longer compiles against the current parts-list view, the part post bulk model and the check-out callbacks. Those APIs now expose Kotlin properties such as `mode` and `flowMode`, `is`-prefixed boolean properties on the bulk, and a differently named flag on `onPartsCompleted`. The presenter still calls the old getters and setters and the old argument name. Bring it back in line with those APIs so the module builds again. Done handling, location choice, flow-mode rendering and the non-FTM completion path must behave exactly as they do now.

Right now the presenter reads the view's modes through `getMode()` and `getFlowMode()` in several places: choosing a location for an added part, `onDoneClicked`, posting `PartListDone` after the post or an edit, and `renderFlowMode`. It copies the exceeded flags onto the bulk with `submitMoeQtyExceeded` and `submitQuantityExceeded`. It also passes `isPartsChanged = true` as a named argument to `onPartsCompleted`. The view side now seems to declare `mode` and `flowMode` as properties, and the bulk seems to name its booleans `isSubmitMoeQtyExceeded` and `isSubmitQuantityExceeded`. Kotlin code cannot call a `getMode()` getter on a Kotlin interface property, so every one of these call sites fails. The named argument breaks too, because the parameter is probably called `isNonFtmUser` now. I still need to check that declaration and the comment above the call that talks about isPartsChanged.

The fix is to read and write the properties directly and to pass the argument under its current name. I'm keeping the null-safe chains exactly as they are. Done is still ignored when there is no view or when either mode is null. `PartListDone` is still posted only when a mode exists. The two flags are still written only when they are true and the bulk is non-null, so an existing true value is never cleared. I'm not adding wrapper getters on the view to keep the old call shape. That would just bring back the accessor pairs the location fragment is already dropping in favour of an overriding `listener` property.

One compile problem is separate from the renames. The `when (data)` in the check-out success handler only handles `ToResolutionNote` and `ReadyForCheckOut`. `OutComingStep` probably has more subtypes, and with current compiler rules a non-exhaustive `when` over a sealed type is rejected even as a statement. I'll add `else -> Unit`. That keeps today's behaviour: every other step does nothing, and only those two call `updatePartsCheckOutFlow(flowMode)`. Listing every remaining subtype explicitly would tie this presenter to steps it has no reason to handle.

Tests should check the following. `onDoneClicked` does nothing when `mode` or `flowMode` is null. The bulk's exceeded flags become true when requested and are left alone when false. `onLocationForAddPartChose` in DEFAULT mode goes to `toChooseFromAllPartList` with the chosen store. `partEditCompleted` posts `PartListDone` with the view's mode. The non-FTM success path calls `onPartsCompleted` with the flag set to true. A check-out step other than the two handled ones must not trigger `updatePartsCheckOutFlow`.